The all-players drawer no longer builds against the code around it. Its parameters use types and names that don't match what the screen passes in, what the view model exposes, or what the shared tab, error and empty-state components expect. A few calls are also wrong beyond compiling: the retry and filter helpers are built but never run, and every grid cell is handed the whole player list with no position. I want the drawer to compile against the current APIs and actually behave, so the squad tabs, retry and player grid work again.

The drawer's public entry point, AllPlayersDrawer, declares its pager as VideosScreenType and its callbacks as Pub2<Player2> and Act. The screen that calls it now builds its pager with rememberPagerState and passes plain Kotlin lambdas for onPlayerClick and onEmptyStateClick. Its categories come from categoriesState.value.categories, which is probably nullable. So I type pagerState as PagerState, type the callbacks as (Player2) -> Unit and () -> Unit, and allow the category list to be null. I also drop the VideosScreenType import. The same callback types repeat through ShowContent, ShowTabContent and ShowTabs, so those signatures change as well. That keeps a single lambda type all the way down, with no wrapping at each layer.

Several call sites name things that have moved. The view model's isLoading is now a function, and squadStates is public, so the existing reads of viewModel.squadStates and viewModel.isLoading() line up with it. partitionByRole is called through the instance today. I'm calling it as AllPlayersViewModel.partitionByRole, which means it has to live in a companion object. I still need to check that in the view model file. ErrorView probably takes onTryAgain and not onRetryClick, and the Left branch of Either probably exposes leftValue. I'll confirm both against the Either type and ErrorView before I rely on them. EmptyStateWidget gets emptyState and onClick. CategorizedTabRow takes pagerState, not selectedTabIndex. TabRowContent's parameters are the tab list, the pager state, the scope and then the view model, so I reorder the arguments to match.

Two places are real behaviour bugs and not only naming. ApplyFilterCoroutine and ApplyFilterLambda both appear to return a lambda. Inside the LaunchedEffect and inside the error retry handler the result is created and then dropped, so no filter fetch ever runs and Retry does nothing. I invoke the returned lambda in both places. I also reorder ApplyFilterCoroutine's arguments so the view model comes first, matching ApplyFilterLambda. I considered making these helpers plain functions that act directly. I prefer to keep their current shape and only invoke them, because other callers may depend on them returning a lambda.

In the grid, items(players.size) hands each cell the full players list with no index. Each cell therefore can't tell which player it should draw, and it probably renders the whole list or the same player every time. Passing index to PlayerItemsContent fixes that. PlayerItemsContent's signature has to accept the index and draw players[index], which is another spot I need to update.

Other things to watch. getSquad now takes a non-null filter String. The retry in ShowContent already passes metaData?.targetEntityId.orEmpty(), so a null metadata becomes an empty filter and does not fail to compile. I'm keeping the existing Unit-keyed effects and the fact that every page uses the same tabID as they are, because this work is about making the drawer match current APIs. With categories now nullable, the code that reads them has to treat null the way it treats an empty list and not assume a value.

Tests should cover several points. The module should compile. Tapping retry on an error should call getSquad again for the same preset. Entering a pager page should start the filtered squad fetch. Each grid cell should show the player at its own index, with no repeats. Choosing a tab should scroll the pager to the page at that tab's index. A screen test driving AllPlayersScreen with a fake use case that returns Left and then Right would catch most of this.